When liking or blocking a user from the search-by-ID result dialog fails at the network level, nothing happens on screen. The user gets no sign that the action did not go through. A visible error message is wanted so people know to retry. The same silence occurs in the quick search, users list and user profile screens.

Right now the like and block requests in SearchByIdResultFragment are sent with Retrofit callbacks typed on LikesOpResponse and BlocksOpResponse. Both onFailure handlers are empty. When a call fails, for example because there is no connectivity or a timeout, the Throwable is dropped and the dialog stays as it was. The existing string R.string.there_is_error already serves as a generic error, so the simplest consistent fix is to show it in a long Toast from each onFailure. I use view.getContext() because the enclosing code already has a view reference there.

One thing to check is whether the fragment might be detached by the time the callback runs. In that case the context could be stale. That risk probably matches what the success paths already accept. QuickSearchResultFragment, UsersFragment and UserProfileFragment get the same two toasts so the behaviour stays uniform. A test should force a failed like call and a failed block call, then assert that the error toast appears.